Two problems in the web service helper. First, on a device whose active network is a failover connection, isNetworkAvailable always reports no network, even when that connection is up, so requests are skipped for no good reason. Second, JSON request bodies lose any character outside ISO-8859-1, such as many member names or non-Latin text, because of how the body is encoded. A connected failover network should count as available, and request bodies should be sent with every character intact.

Right now isNetworkAvailable first checks whether the active NetworkInfo is non-null and isFailover(). If so, it returns false unconditionally. Only non-failover networks reach the branch that checks isAvailable() and isConnected(). So a connected failover link is treated as offline. The fix is to return isConnected() in the failover branch. I'm deliberately not folding it into the isAvailable() && isConnected() branch, because a failover network is the case where isAvailable may not be a reliable signal. The Javadoc needs updating too. It should still note that getActiveNetworkInfo() is fetched afresh on every check, so a network switch between calls can mix states.

For the body, new StringEntity(requestBody) encodes with ISO-8859-1 by default, and the existing comment says so. I'll build the entity from requestBody.getBytes("UTF-8") with a ByteArrayEntity. getBytes(String) can throw UnsupportedEncodingException, so the existing catch still covers it. The Content-Type header probably deserves a look to make sure the server treats the body as UTF-8.

There's also a separate cleanup. The file imports android.net.ParseException, but the exception that EntityUtils throws is org.apache.http.ParseException, so I'll switch that import. Any catch that relies on it should then match the real exception.

The test should pin all four cases: a connected normal network is available, a disconnected one is not, a connected failover is available, and a disconnected failover is not. The test name should drop "NotFailover" to match the new behaviour.